Several comments in the activity classes, including the one above the advert handling in onNext on the welcome screen, run past the project's line-length limit. They are awkward to read and fail line-length checks. They should be rewrapped to fit, with their wording and the code's behaviour unchanged.

In onNext on the welcome screen, only GET_ADVERTISING_INFO is handled. A null or empty-string result skips the advert. Any other result is cast to AdvertisingEntity and an Intent for AdvertisingActivity is built. The comment above that condition describes this correctly, but its middle line is too long. The word "to" at the end of that line pushes it past the column limit the other wrapped comments probably follow. I could reword or shorten the comment, but it describes the behaviour accurately, so I only move the trailing "to" onto the next line. That keeps the exact wording and leaves the other lines alone.

The same problem appears in other activities. LookAllMusicListActivity, MyMusicActivity, RegisterActivity, MyFansActivity, the order screens and others have overlong lines in // comments or javadoc paragraphs naming request tags like MY_CONCERNED_LIST_REFRESH. I rewrap each one at word boundaries and don't touch the code, so the request tags and branching stay as they are. Nothing at runtime changes, so there is no behaviour to test. What matters is that the project still compiles and a line-length check passes on these files.